The alarm AI settings screen has small readability problems. Its setup code casts the toolbar and title lookups to their view types even though the lookup already returns the right type. The intent that opens the human-detection way screen from the HSR type row has a meaningless name, itttc. The same kind of noise appears in other settings screens, in redundant casts, misspelled or unclear names and bare command numbers. I want this code cleaned up so it reads clearly and is easier to maintain. The screen must behave exactly as it does now, with the same extras passed and the same screens opened.

In setUpContentView the activity looks up the toolbar and the title TextView with explicit (Toolbar) and (TextView) casts. findViewById is generic, so the result is already inferred from the field or local type and the casts add nothing. The field and the local type do not change, so dropping the casts keeps the same types and the same runtime behavior. In the click handler, the R.id.rl_hsr_type case builds an Intent named itttc for AlarmHumanWayActivity. It puts "uid" and "ishsrType" = true. When hiP2PGetSmartHsrExt is non-null it also puts "index" from u32IntelligentClassificationType, plus "u32DrawRect", "u32Sensitivity" and "u32IntelligentClassification". Otherwise it puts only "index" = 0. The name itttc says nothing about its purpose, so I will call it intent.

I considered a fuller refactor, such as pulling the extras into a helper or changing the null fallback. I am leaving that out on purpose. This task is naming and cast cleanup only, and keys, values and branches must stay identical. I should check that no other local in the same switch is already named intent. The sibling case uses iS, which suggests the name is free, but a clash would fail to compile, so the compiler is the real check. The same kind of cleanup happens in the other activities: redundant casts, the Edto/delectDialog/postion renames, and replacing some literal sendIOCtrl numbers with IOCtrl485 constants. There I must make sure each constant holds the same value as the literal it replaces.

No behavior changes, so a test mainly needs to confirm that a tap on the HSR type row still starts AlarmHumanWayActivity. It should have the same extras in both cases: with the HSR struct present, and with it still null, where only the index is 0.